The map view's title banner reads its horizontal padding out of the sprite rectangle table using a column index named `spacingSmall`. Elsewhere the same table is indexed by `STAT_MP`, which is really the height column and has nothing to do with magic points. Anyone reading the banner sizing, or the popup and dialog sizing, has to work out that these names mean "width column" and "height column". I want these index names to say what they select, so layout code can be read and changed without guessing. Nothing on screen should change.

In the map view's draw routine, the title banner is two filled strips, a centred text call and a box outline. The strips and the box take their width from the smallFont string width of mapTitle, plus twice `spriteRects[ROW_HERO][spacingSmall]`, plus twice the title length. The text x position uses that same entry once, not doubled. `spacingSmall` is a static int equal to 2, and a comment in Game already says that column 2 acts as a width. So the value is right and the name is wrong. `STAT_MP`, which is 3, has the same problem and is really the height column.

I'm renaming the two indices to `COL_WIDTH` and `COL_HEIGHT` rather than replacing them with the literals 2 and 3. A named column still documents intent at every call site, and the rename keeps each lookup identical. Other misleading names around the same layout code get clearer names while I'm there: `panelWidth2`, `selectedIndex2`, `dialogText2` and `dialogState2`. Because the fields are public statics, every reference across the project has to move together. That includes the NpcManager popup sizing, the ScriptAction step size and dialog placement, Game's own panelWidth and iconSize initialisers, and the comments that name the old identifiers. Other files probably reference them too, so I'll search the whole project for each old name before building.

The values stay 2 and 3, and `spriteRects` is untouched, so no layout should shift. Since this is a rename only, a successful compile is the main check. Beyond that, the map title banner width, the popup grow animation bounds and the dialog box placement should come out pixel-identical to before.